The coroutine request helpers (`continuationPostBaseNetData`, `continuationPostBaseNetDataList`, `continuationGetBaseNetData`, `continuationGetBaseNetDataList` and `continuationPostJsonBaseNetData`) still turn response strings into results through the parser's `parse2` method. Parsing of `BaseNetData` and `BaseNetDataList` answers is being consolidated onto the parser's `parse` method. These helpers need to follow, so that every caller gets the same parsing behaviour and the old entry point can go. Return types and callback behaviour should stay the same.

Each of these extension functions on `RequestManager` builds a request and passes a `ResponseListener<String>`. That listener calls `parser.parse2(response)` to get a `BaseNetData<T>` or `BaseNetDataList<T>`, then resumes the continuation with the result. The shared Gson for these answers is moving into one place, and the parser's API is settling on `parse` as its single method. The `parse2` call sites are probably the last thing tying these coroutine helpers to the old name. I still need to check that `parse` returns the same generic types `parse2` did for both the data and list shapes. Otherwise the explicit `val ret: BaseNetData<T>` and `val ret: BaseNetDataList<T>` declarations will not compile or will infer the wrong thing.

I am switching the call in place rather than adding a wrapper or keeping `parse2` as an alias. Five identical call sites do not justify an extra layer, and keeping two names invites drift between them. The comment in the first helper names the parse call explicitly, so its wording has to follow the rename to stay accurate. It says an exception thrown while parsing escapes the surrounding catch, because it runs later on the response callback. That stays as it is and is a separate concern I am not addressing here.

Other callers of `parse2` across the project still need a look before that method can be dropped. A test should feed a known JSON response through each helper with a stub request manager. It should assert that the continuation resumes with a value equal to what `parser.parse` produces, for both the single-object and list variants and for GET, POST and JSON POST.